Across the game, every call to the sound manager's play method passes a bare -1 as the channel argument, meaning "let the manager pick a channel". That is opaque to anyone reading the screens or the well logic, and easy to get wrong. Every call site, including the options menu's button clicks, should state that intent by name, with no change in behavior.

In the options menu, each button handler (sound, music, editor, back) toggles its clicked flag and then calls soundManager.play(buttonClickSoundID, false, -1). The third argument is a channel selector, and -1 evidently means "no fixed channel, assign one automatically". The same literal appears in the main menu, help, credits, high score, game type, title and game screens, and in Well for the landing, rotate, line-complete, tetris and level-up sounds. Nothing at these call sites says what -1 means, so a reader has to open SoundManager to find out.

I will give the sentinel a name, SoundManager.AUTO_ASSIGN_CHANNEL, and use it everywhere -1 is passed now. The constant lives on SoundManager rather than Globals because it describes that class's play contract. It must equal -1 exactly, or the channel selection changes. I still need to check that this file resolves SoundManager, either through an import or the same package. The mute toggles and screen switches after each play stay as they are. No behavior should change, so a test only needs to pin the constant's value to -1 and confirm that a click still plays the sound on an auto-assigned channel.